Three problems on the Stripe details screen. After a document upload, if a required field is still empty, the progress spinner never goes away and the screen stays blocked. When the details lookup returns no data, the screen crashes while it adds the required fields. And a date of birth that was already saved in January is not preset when the date picker reopens. All three should behave normally.

uploadStripeDocument opens a progress dialog and relies on the follow-up updateStripeDetails(false) to close it. The upload resolver shows no dialog of its own, and the update resolver is created with showProgress false. But updateStripeDetails returns early when validateRequiredFields() fails, which includes the null kycDetails case, and on that path nothing ever dismisses the dialog. I'll call ProgressDialog.dismiss() inside that early return and extend the doc comment to cover the empty-field case. Dismissing there also runs when updateStripeDetails is entered with showProgress true. That should be harmless if dismiss() does nothing when no dialog is open, but I still need to check that. I prefer this to dismissing in the upload callback, because the comment already names updateStripeDetails as the single owner of the dismissal.

In the details callback, kycDetails and populateFields receive info even when it is null, and info.getFieldsNeeded() then throws. I'll guard only the addRequiredFields call. Whether populateFields tolerates null still needs a look. For the birth date, the preset check requires dobMonth != 0. The month is probably zero-based, so January never passes and the picker ignores a saved January date. Dropping the month from the check and keeping the day and year is enough, since a zero day or year still means no date is saved. Tests should cover four things: the dialog closes when validation fails after an upload, a null details response does not crash, a saved January date of birth is preset in the picker, and a date with day or year zero is not.